The interest-label screen is an empty placeholder that nothing reaches. It should load each category's labels from the server and show them as choices. Saving with none picked should be refused with a prompt, and saving with some picked should store the choice. It needs a test that drives this against the stub server as a signed-in user.

The test helper can already start a stub server, launch activities and click views. It has no way to be signed in, though. The label screen's presenter calls the server for the current user, and saving attaches labels to that user, so a test has to run as a known, seeded user with a token the server accepts. I add a small helper to the test support class for this. It asks the stub server for the signed-in JSON of a given user id, parses it into a UserBean with Gson, and puts both the user and its token on MyApplication, the way a real login probably does. I use that instead of driving the login screen, which would tie every test to login's UI.

The label test relies on this helper. It checks that the two category groups fill with three and two labels. It checks that saving with nothing ticked shows "请选择标签" and leaves server.labelsOf("10001") null. It checks that ticking the first label of one category and the second of the other saves "1,5" and finishes the screen.